When a search list's task fails, the error is shown directly. Parental-lock errors need a PIN dialog instead, and with several lists on the search page, the list that asked for the PIN must own the answer. Otherwise the wrong list resumes after the user enters it.

Today the failure branch in BaseSearchListView shows a toast if there is no connection, restarts the navigator, and then calls searchFragment.showTaskError with the task's error. That path treats every error the same, so a parental-restriction error probably just shows as a message, with no chance to enter a PIN and retry. I'll send the error through searchFragment.handleError instead, so the search page can decide whether it is a PIN case. Because the page hosts several lists, it also needs to know which list triggered the dialog. Once the dialog is up, I'll add an onDialogShown hook that marks the search page's getData() bundle with a "PARENTAL_OWNER" boolean.

The search fragment still needs work. It must add handleError, call the hook on the right list, and later read the flag to route the PIN result back and clear it. A test should check that only the failing list carries the owner flag after the dialog appears. It should also check that ordinary errors still reach the user as before.